The sharded runnable scheduler is out of step with the modules around it. It still builds its retry metric on the old `Counter` class and refers to protobuf types (metric unit, RPC error type, RPC error response) through the nested-class style. Neighbouring storage and replication code is moving to `Counter2` and to the flat proto type names. This file should follow the same conventions so the module builds consistently and stays consistent as the old forms go away. Metric names, units, descriptions and error messages must not change, and scheduler behaviour must stay the same.

Today the scheduler declares a static `addAttemptRetriesCounter` as an old-style `Counter`. It is registered under "/scheduler/sharded_runnable/add_attempt_retries" with `Unit.NO_UNIT` and a description about retries caused by concurrent modifications. Two static error responses, `timeoutError` and `cancelledError`, are typed as `RPCHeader.ErrorResponse`. They are built with `RpcChecks.getErrorResponse` from `ErrorType.TIMEOUT` and `ErrorType.CANCELLED`. The `cancelAll` override also takes an `RPCHeader.ErrorResponse`, drains the unkeyed queue and fails each queued runnable with that response. All of these reach the proto types through imports of the enclosing classes (`Metrics.MetricDescription.Unit`, `RPC.ErrorType`, `RPC.RPCHeader`).

The need comes from the surrounding code. The storage operation base class, the open file table and the replication stage are all switching to `Counter2` and to the flat proto names such as `RPC$RPCHeader$ErrorResponse` and `Metrics$MetricDescription$Unit`. I don't know why those names take this form. If this file keeps the old spellings, the module ends up with two conventions. It will probably stop compiling once the old `Counter` and the nested references are retired.

The simplest consistent fix is a straight type swap in this file. I import `Counter2` and the flat proto types, including the error response type on its own line. I then retype the two error constants and the counter, and leave every string, unit and enum value exactly as it is. Writing fully qualified names inline would be noisier and would not match the neighbours. The `cancelAll` parameter is the one place that can't change in isolation, because it is an `@Override` of `RunnableScheduler`. I still need to check that the interface, and any other implementations or callers passing an error response, use the same type. Otherwise the override breaks.

Nothing behavioural should move. The counter must keep the same path, unit and description so dashboards are unaffected. The timeout and cancellation responses keep their error types and message texts. A test should pin this down in three ways. It should check that the retry counter is registered under the same name and unit. It should confirm that `cancelAll` still fails every queued runnable with exactly the response it was given. And it should show that expiry and cancellation still surface the TIMEOUT and CANCELLED errors with their existing messages.